The transaction record class is still called TransactionRecord2. That numbered name says nothing about what the class holds, and it shows up in casts and declarations across the loaders, sync code, importers and UI handlers. Give the class a descriptive name, and update every reference project-wide, including this balance chart loader. Behaviour must not change at all: the chart, the transaction list, sync and CSV import should work exactly as before. The goal is only that readers can understand what these casts and variables hold.

In the balance chart loader, the transaction list is raw. So every access casts each item to TransactionRecord2 to read its fields. Those fields are type, for filtering out the opposite debt side when mode is 10; category, for detecting a lone "_debt_" or "_credit_" initial-balance entry; date, for stretching endTime to the last record; and date or valueDate, chosen by PrefUtils.useTransactionDate, in the per-period loop. None of that logic needs to change. The only need is that the class is being renamed to TransactionData, and every cast and declaration must follow it or the build breaks.

I'm doing a plain rename rather than adding generics to the list or introducing an alias type. The casts and declarations are spread across many files: the transaction list loader, the account details loader, SyncWorker, UserActivity's import, ClickDispatcher2, CsvImportTask and others. Keeping the same cast shape keeps each edit mechanical and easy to review. Typing the raw lists properly would be a separate change. The field names stay the same (type, category, date, valueDate, lastEditTime, state, id), so only the type token moves. I'm keeping the local variable name transactionRecord2 inside the loop for now. It is slightly stale, but renaming it adds noise to this change.

Beyond this file, I still need to check any imports of TransactionRecord2, the CsvImportTask constructor call, the generic list declarations in the list loader, and any reflection or serialization that depends on the class name. That last point probably doesn't apply here, but it is worth a look. A test should pin down that the chart loader still returns FALSE for an empty list or a lone "_debt_"/"_credit_" record. It should also check that points match what they were before for an account in mode 10 with a record dated after endTime.